RequestResultObserver in the approval2 package is hard to read and maintain. Its live data field type, the callback interface it implements, the disposable it checks and the method that publishes results all carry short, unclear names. A reader cannot tell that it is an RxJava consumer that writes results into LiveData. The class should use the standard androidx and RxJava names so its behaviour is obvious and matches the sibling observers. What it posts, and when, must stay exactly the same.

Today the class implements an interface named f_2, casts its kind-0 argument to c_2, and calls i on the approvalResult field, whose type is g0_2. The class comment says kind 0 posts IdleResult and any other kind handles the final Result. From that, g0_2 is probably MutableLiveData, i its postValue, f_2 RxJava's Consumer, and c_2 Disposable. The behaviour is clear once those names are known. The names are what hide it.

I will use the real names, MutableLiveData, Consumer, Disposable and postValue, and change nothing else. The other ways the code suggests, such as wrapping the field in a helper or switching to setValue, would change threading. This callback can run off the main thread, so postValue is the right call. I will leave the s7.a_2 check helpers as they are, even though the name is unclear. Replacing them is a separate change. AccountabilityResultObserver, ReimburseResultConsumer and MenuResultHandler also use the opaque g0_2 and i references, so they need the same renaming in the same change. Their call sites also need a check that they still compile against the new imports.

The edge cases stay as they are and should be pinned by a test. Kind 0 posts IdleResult after checking the Disposable. A SuccessResult whose data is null fails the non-null check before anything is posted. An ErrorResult posts a fresh Throwable carrying only the cause's message, which is null when the cause is null. Any other Result subtype leaves approvalResult untouched. Because postValue is asynchronous, a test should make posts run synchronously, for example with InstantTaskExecutorRule. It should also account for several rapid posts possibly coalescing into the last value.